The launch runner, which drives an app under Robolectric from a list of JSON steps, cannot exercise apps that run a foreground service. An example is a floating-window or overlay app. When the app starts a service, calls startForeground, then binds and later unbinds, Robolectric tears the service down with its last binding. On a device the service keeps running until it stops itself or leaves the foreground. The runner should match the device here.

Steps are also needed to grant or deny the "draw over other apps" permission, and to tap a view with a real finger touch sent through its window. A plain click call is not enough for this.

Today `follow()` idles the main looper. It then loops to start the activities that were asked for, close the finished ones and shoot the windows that changed. Nothing touches services. Robolectric does not run started services as such. Bound services do get created, and they live only as long as their bindings. An app that starts a foreground service and then binds it to talk to it loses the service the moment it unbinds, for example when its activity pauses. Any overlay the service drew vanishes with it, so the screenshots show behaviour a phone would not.

The fix I want is to give each foreground service one binding of the runner's own, standing in for the start command. It lives in a `kept` map from connection to service. After the looper idles, I drain `getNextStartedService()` and, for every started intent that resolves through the package manager, call `bindService` with flags 0, so no service is created that the app did not already create. When `onServiceConnected` fires, I need the Service object to see whether it is in the foreground. The binder is the app's own class, usually an inner Binder holding the service or a WeakReference to it. I therefore walk the binder's declared fields up its superclasses, unwrap any `Reference`, and return the first `Service`. Platform fields that fail to read are skipped. If no service is found, if it is already kept, or if it has no foreground notification, I unbind straight away.

I considered keeping a reference to every started service unconditionally, but that would stop ordinary started-then-bound services from ending the way the app expects. Checking `getLastForegroundNotification() != null && !isForegroundStopped()` limits the hold to exactly the device rule. On each `follow()` I also release any kept binding whose service has `isStoppedBySelf()` or has left the foreground. Stopping itself or calling stopForeground then ends the service once the app's own bindings are gone.

One edge case: Robolectric records the app's bindings in the same started-services list. After idling, I therefore drain the list again and throw away the entries my own bindings added, so the next pass does not rebind them forever. A service started twice resolves to the same instance, and `containsValue` keeps it from being held twice. Intents that resolve to no service are ignored, so a bind does not fail noisily.

Two more steps come with this. `overlay` sets `ShadowSettings.setCanDrawOverlays` from a boolean, so the app's permission check can go either way in a script. `touch` finds the view by id like `tap`, but it builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre in window coordinates and dispatches them to the root view. Touch listeners, drag handles and overlay windows that react to raw touches then see a real gesture. The UP event is stamped 50 ms after DOWN so it counts as a tap, not a long press.

A test should run an app whose foreground service adds an overlay and whose activity binds and unbinds. The overlay should still be there after the activity goes away. It should disappear after the service calls stopSelf or stopForeground. A non-foreground bound service should still end on unbind. The `overlay` step should flip `Settings.canDrawOverlays`. A `touch` on a view with an OnTouchListener should deliver both events.